The hand-written bean definition classes in the io.micronaut.context.python package refer to the nested helper types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by their binary names, with a `$` separator. Java source cannot resolve those names, so these definitions, GraalPyEngineFactory's among them, do not compile as written. They need to compile against Micronaut's bean definition API. Each definition's instantiate method should also declare the concrete bean type it builds instead of plain Object, so the definitions are typed properly and read consistently.

Right now the definition for GraalPyEngineFactory imports three names spelled like `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses them for the static `$CONSTRUCTOR` and `$INFO` fields, for the static initializer that builds the `<init>` method reference and the precalculated info, and for the protected constructor's parameter. That `$` form is a binary class name. The Java compiler does not treat it as a way to reach a nested type, so these imports and references fail to resolve. That is the root cause. The sibling definitions in this package, such as the context factory, the pythonRuntime factory method and the shutdown listener, have the same problem.

My fix is to import the outer type, AbstractInitializableBeanDefinition, alone and refer to the nested types by qualified dot names, for example `AbstractInitializableBeanDefinition.MethodReference`. I could instead import each nested type on its own. Keeping the outer prefix is closer to the existing text, though, and it makes clear where the types come from. AbstractInitializableBeanDefinitionAndReference is a separate top-level type, so its import stays as it is. The `$` characters in the class names of the definitions and in the static field names are legal identifiers, and I leave them alone.

While I'm in these files, I'm changing the return type of each `instantiate` from Object to the concrete bean. For this file that is GraalPyEngineFactory. For the others it is GraalPyContextFactory, PythonApplicationRuntime, and so on. This is a covariant return, so it still overrides the base method. The body only calls `new GraalPyEngineFactory()` and needs no change. I should probably check that the generic bound on the superclass allows the narrower type in each file.

The same edits have to go into every definition class in the package that uses the `$` names, including ones beyond the four I'm looking at. A useful test compiles the module and starts an ApplicationContext. It should then check that the GraalPyEngineFactory bean, the context factory and the python runtime bean can be looked up and instantiated. It should also check that the recorded `$FAILURE` stays null, because a failure in the static initializer would otherwise be swallowed there.